The ranking screen's code is hard to read because of misleading and meaningless names. Completion listeners called "loggers" log nothing at all. Two views are named as if they were decoration, yet the theme code styles them like real content. Several callbacks take opaque parameters such as `_param1` and `_param3`, and some copy them into extra locals or cast values that are already `int`. I want names that say what each thing is and does, and the needless copies and casts gone. Behaviour must stay exactly the same, so the next person can change this screen without guessing.

Today the activity keeps ten completion-listener fields, `voidTaskLogger1` through `voidTaskLogger6` and `authTaskLogger1` through `authTaskLogger4`. Each one is initialised in `onCreate` with a body that reads `isSuccessful()` and, in all but the last, builds an error message string. It then does nothing with either value. Calling them loggers suggests some diagnostic output that doesn't exist. A name that says they are no-op listeners, split by result type (Void versus AuthResult), tells a reader the truth right away.

The two views bound to `R.id.imageview1` and `R.id.textview1` are stored as `decorImage` and `decorText`. The theme methods treat them as real content. `applyLevelOneTheme` tints the image together with the ranking icon, and the dark theme sets the text colour and tints the image. These views most likely belong to the increase-rank prompt, so I'll name them for that role. The layout IDs themselves stay as they are, because renaming them would touch the XML and other files. That goes beyond a readability pass.

The anonymous callbacks use generated-looking parameter names. In `onScroll`, `_firstVisibleItem` is copied into a final local `_current_item` only so it can be assigned to `scrollPosition` at the end. The parameter is never reassigned, so using it directly gives the same result. In `onItemClick`, `_param3` is copied into `_position`, and every `rankingEntries.get` call then casts `(int)_position`. That is an int-to-int cast, so it has no effect on overload resolution or on the value. Naming the parameter `_position` and dropping the casts changes nothing at runtime. For `onScrollStateChanged` and the `onComplete` bodies I'll use `_view`, `_scrollState`, `_parent`, `_id` and `_task`. I need to check that none of these names shadows a field the bodies actually use, since a parameter would silently win over a field. The bodies only touch `_task`, `scrollPosition`, `increaseRankButton`, `rankingEntries` and `intent`, so there is no clash.

I considered deleting the no-op listeners outright, since they seem to do nothing. They may still be passed to Firebase calls elsewhere in the class, though, and removing them would be a functional change rather than a naming one. For the same reason I'll leave the unused `_success` and `_errorMessage` locals in place. This stays a pure rename and cleanup. Whether these listeners are needed at all is a separate question.

Every use of the renamed fields has to be updated. That means the declarations, the `findViewById` assignments, the listener initialisations, and the colour-filter and text-colour calls in both theme methods. I also have to search the rest of the class for any place that passes these listeners to `addOnCompleteListener` or touches the two views, because the compiler will catch anything I miss only as a build failure. Nothing outside this class should refer to private fields, but a quick search costs little.

Since this is meant to change no behaviour, verification means showing that nothing moved. The project must build. Scrolling the list down must still hide `increaseRankButton` and keep `scrollPosition` tracking the first visible item. Tapping an entry must still put the same extras on the intent and open `PerfilActivity` for the tapped position. Both theme methods must still tint and colour the same two views. A UI test that taps a known row and checks the started intent's extras would pin the click path down best.